On the video screen, once a download attempt has been refused for lack of free space, trying again on the same screen never downloads, even after space is freed. Each attempt should check the size and space again and start the download when it fits.

The activity holds a single anonymous AsyncTask in the memoryChecker field. The download path executes it when the network is on. Its background step opens a URLConnection, probably to read the video's size, and its post-execute step calls downloadVideo() when the video fits. An AsyncTask can run only once, so a second execute() on the same instance throws instead of checking again. That is why a retry after a no-space refusal goes nowhere. The no-network branch never reaches execute(), so it is not affected.

I am turning the field into a private inner class, MemoryChecker, and creating a new instance on each attempt. The bodies of the background and post-execute steps stay as they are. Resetting the old instance is not possible, so I am not trying that. The test opens the screen with no free space. It first confirms the no-network dialog. With the network back, it waits for the "k" fragment and checks that no request is made. Then it frees space, taps yes again, and waits for exactly one download request.